Across the codebase, layout params are still built from the bare numbers -1 and -2, and comments have to explain that these stand for MATCH_PARENT and WRAP_CONTENT. The wanted state is that every such size says what it means, so readers need no explanatory comment.

In EditActivity, when imagePaths is non-empty, a SlideImagesView is added to mPicLayout using FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT, which shows the magic number is unclear by itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it states only the intent: the slideshow fills mPicLayout. The constant has the value -1, so layout behaviour stays the same. The ViewGroup import probably still needs checking.

The same sweep covers the other places that use -1 or -2 in LayoutParams constructors, and the SoftInputResizer height assignment. Where a comment only translated the number, I'll remove it. Where it also carries other meaning, I'll keep that part. A few sites use the subclass constants, such as FrameLayout or RelativeLayout, and that is fine because they inherit the same values. Nothing functional changes, so an existing layout test or a visual check is enough; no new test is needed.